The file chooser reports an unsupported format by passing a bare magic number, -8, to ErrorMessages.getErrorMessage. Other callers, such as the support-folder move prompts, do the same with -5. These codes say nothing to a reader and are easy to mistype. Each error code should be referred to by a meaningful name so the intent is clear and mistakes are less likely.

In BoardFileChooser, two places show an error when the selected file filter is not a BoardFileFilter. One is in the open flow, where the prompt repeats. The other is in the flow that sets gotFilename. Both call showError with ErrorMessages.getErrorMessage(-8). The -8 only makes sense if you go and look up the table inside ErrorMessages. SupportFolders has the same pattern with getLicenseCleanupMessage(-5). I want named constants on ErrorMessages, UNSUPPORTED_FORMAT and LICENSE_CLEANUP, and I want every call site to use them.

The constants must hold exactly the same values, -8 and -5, so the messages users see stay identical. An enum would be tidier, but it would change the signatures of getErrorMessage and getLicenseCleanupMessage. That is more churn than this cleanup needs. Plain int constants keep the API as it is. I still need to search for other literal codes passed to ErrorMessages elsewhere in the code. A test should check that each constant resolves to the same text the old literal produced.